The login module is getting a mobile-number login screen, and its layout, login_mobile_activity, uses data binding. The module's binder mapper knows only three layouts: login_activity, login_dialog_bind_wx_fail and login_we_chat_activity. When the new activity inflates its layout through data binding, the mapper does not recognise it, so no binding object is created and the screen cannot start. The mapper needs to resolve the new layout, both by layout id and by view tag, the same way it resolves the existing login layouts, so the mobile login screen works.

The mapper keeps two lookup tables and one switch, and all three have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps tag strings such as "layout/login_activity_0" to R.layout ids. INTERNAL_LAYOUT_IDS maps each R.layout id to a local BASE_LAYOUT_ constant. The switch in getDataBinder branches on that constant, checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. Today each table holds three entries, so login_mobile_activity resolves in none of them and its binding is never produced.

The fix is to register the layout in all three places, following the existing pattern and not restructuring anything. I add BASE_LAYOUT_LOGINMOBILEACTIVITY = 4. It falls between the login dialog (3) and WeChat (5), which also keeps the alphabetical order of the other entries, and 4 is currently unused, so it clashes with nothing. I then put the layout id into INTERNAL_LAYOUT_IDS, put the "layout/login_mobile_activity_0" tag into INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case that returns new LoginMobileActivityBindingImpl(component, view). Its invalid-tag message follows the wording of its neighbours. I also raise the initial capacities of the HashMap and the SparseIntArray from 3 to 4. That is only a sizing hint, but it keeps them matching the entry count.

The tag string is the easy thing to get wrong. The key in the lookup map and the literal in the switch case must be identical, including the "_0" suffix, or getLayoutId and getDataBinder will disagree about the same view. The layout also has to carry that same tag, and the tag's suffix depends on which layout variant is used. If login_mobile_activity has qualified variants, such as a landscape copy, each would need its own tag and case, and that still needs a look. I assume a single variant.

Several other pieces probably need to exist or change at the same time. LoginMobileActivityBindingImpl has to exist in com.obvadex.login.databinding and take the component and the view. R.layout.login_mobile_activity has to exist as a data-binding layout. The activity that uses it needs wiring too. The mine module's mapper gets the same kind of registration for mine_invitation_code, so I keep both edits consistent in style.

A test should inflate login_mobile_activity through DataBindingUtil and check that the result is a LoginMobileActivityBindingImpl. It should also check that getLayoutId("layout/login_mobile_activity_0") returns R.layout.login_mobile_activity. Finally, it should check that a view with the wrong tag under that layout id throws the "login_mobile_activity is invalid" exception, and that the three existing login layouts still resolve as before.